On the matter list screens, the option menu can never be opened. It is meant to offer creating a face-to-face matter, creating a four-yards matter and joining a four-yards matter. The action bar only has the add button, and the menu view that is built is thrown away. Users need a "more" button in the action bar that drops this menu down below the bar and closes it again, so they can reach these options.

Today MatterListAbstract builds the option layout in initRightMenuView and wires click listeners onto opt_face2face_create, opt_four_yards_create and opt_four_yards_join. It then returns null, so nothing can ever show those options. The action bar gets only the add action. So the fix has two parts: initRightMenuView has to return optionView, and something has to display it. I'll add a right action with the v2_more drawable whose performAction calls openOption.

For display I'll override openOption and closeOption with a PopupWindow. It wraps the returned view at WRAP_CONTENT in both directions, is focusable, and is anchored with showAsDropDown under wmActionBar. I create it lazily and keep it in a field, so the view is inflated once and not re-parented on every tap. I give it a transparent ColorDrawable background, which is probably what makes outside taps and back dismiss it on older platforms. closeOption has to guard against the popup being null, because it can be called before the menu was ever opened. I still need to check how the base class uses openOption and closeOption, and whether the click listener already closes the menu after a choice. A Robolectric test should press the more action, assert that the latest PopupWindow is showing, and then assert that closeOption dismisses it.